The settings dependency that feeds DeviceIdProvider is changing from AppSettings to ParameterRegistry. This factory still declares and passes AppSettings, so the dependency graph no longer matches what DeviceIdProvider expects and the module won't wire up correctly. Switch this factory, meaning its stored provider, its constructor, create and newService, to supply ParameterRegistry as the third dependency. Device ID creation should keep working the same way, with the application and data store still passed through unchanged and in the same argument order.

PurpleServiceProvider is a Factory<DeviceIdProvider> that holds three providers: Application, PersistentDataStore (stored in a field oddly named connectivityProvider; the reason for the name is unclear), and a settings provider typed as AppSettings. Its constructor, the static create, and newService all take those three providers. newService builds a DeviceIdProvider from the three resolved values in the order application, data store, settings, and a comment says that order must match the DeviceIdProvider constructor.

The settings type moves to ParameterRegistry, which lives under the params package. DeviceIdProvider is probably already taking ParameterRegistry, or is about to, so the factory has to move with it. The narrowest fix is to change the import, the field's generic type, and the three method signatures. I'm keeping the parameter and field name appSettingsProvider so the rest of the file stays put and argument order is clearly untouched. Renaming would be cleaner, but it is cosmetic and would mix churn into a type migration. Writing an adapter that wraps AppSettings as a ParameterRegistry is something the code might seem to invite, but it would keep the old type alive for no reason.

Other things to check: every caller of create or of the constructor, such as the component wiring, has to provide Provider<ParameterRegistry> now. That wiring is probably being regenerated or reworked in the same pass. I also need to confirm that DeviceIdProvider's third constructor parameter really is ParameterRegistry. A test should build the factory with stub providers and check that get() and newService return a DeviceIdProvider that received the same application, data store and registry instances in the right positions.